In FileTable's details drawing, the local variable holding the formatted update time is called `youbi`, a name that is unclear and misleading, since the value is a full formatted time. Readers should be able to tell what it holds at a glance. Behaviour must stay exactly the same.

In `drawDetails`, the value parsed from the item's text is passed through `SearchHelper.formatTime` and stored in `youbi`. Its only use is appending it to the translated "UpdatedDate" label in `text1`. The name is unclear and does not describe the formatted timestamp it holds, so the fix is a local rename to `updatedDate`. That name matches the translation key it sits next to and reads naturally in the concatenation.

The variable is local and used once, so nothing outside the method is affected. The parsing, font setup, colour and text extent code stay as they are. Related classes have similar cryptic locals, `r` in ItemClickListener and `ac` and `cl` in RollingTextView. Those are being renamed in the same spirit, each only within its own scope. No test is needed beyond checking that the code compiles and the details text renders the same as before.